The secret album's settings page builds and starts the bind-mobile sign-in scene by itself. Other screens open their destinations through the shared navigation entry point. Opening the bind-mobile step should go through that same place, with its result still returning under the caller's request code. That keeps the routing consistent and testable.

Right now SecretProxyImpl.gotoBindMobileAndReturn asks LoginNavigator.bindMobile for the intent and calls startActivityForResult on the activity directly. So this proxy is the one place that knows how the login module's bind-mobile scene is reached. Other steps in the secret settings flow go through Navigator, for example toSecretSettings, though the fingerprint setup starts the system's security settings directly. I'll add an openBindMobile(activity, requestCode) to Navigator that does exactly the same startActivityForResult, and have the proxy delegate to it. The LoginNavigator import then changes to Navigator. Behaviour must not change. The same intent is started, and the requestCode passes through untouched.

A Robolectric test of SecretSettingActivity should pin this down. Tapping app verification for a profile with no mobile should start an activity for result with request code 1000 and a true "bind" extra. Coming back with RESULT_OK and still no mobile should show the mobile_not_bind toast.